The TimeStamp header and the TimeStamp inside the signed text are computed separately in the request header interceptor, so the two can disagree and a request can carry a signature that doesn't match its own header. Both should always carry the same value.

HeadInterceptor adds a TimeStamp header from TimeUtils.getMillisByNow(631123200000L, 1). A few lines later it builds the MD5 sign string with a second call, TimeUtils.getMillisByNow(631123200L, 1000). The comment claims these add the same offset, and the arithmetic agrees, but they are still two reads of the current time. If the clock ticks between them, the header and the signed text differ by a millisecond. The comment also asks every future editor to keep two differently written expressions in step by hand.

Rather than just rewriting both calls the same way, I will compute the value once into a local timeStamp and use it for both the header and the sign string. That removes the timing gap and the duplicated offset. The comment should then describe the single shared value. The note that the signed text mirrors the headers as Key=value stays as it is. A test should check that the TimeStamp header equals the TimeStamp value embedded in the string that gets signed.